Like-change notifications between the quote screens travel as a Category object. Its fields get repurposed: the title holds the quote type ("text" or "image"), the numeric id holds a position in the list, and the name holds the quote id. Anyone reading a subscriber has to decode that mapping from comments. It also ties like events to the category model, so a category posted for some other reason could be mistaken for one. The like events should get their own dedicated type with clearly named fields, and the refresh behaviour on each tab should stay exactly as it is.

The onLikeChange subscriber in this fragment is sticky and runs on the main thread. It takes a Category and treats getTitle() as the quote type, getId() as an index into allQuotes, and getName() as the quote id to match. When the type fits the tab ("text" for position 2, "image" for position 0) and the quote at that index has the matching id, it reloads allQuotes and quotes from QuoteStore and notifies the adapter. The problem is purely in how the event is represented. The comments exist only to explain which Category field means what, and any other sticky Category on the bus would reach every one of these subscribers.

I'd rather not rename accessors on Category or add a marker to it, because that leaves other Category users exposed to the same confusion. Instead I'll introduce LikeChangeEvent with getType(), getIndex() and getItemId(). I'll switch this fragment, VideoQuotesFragment, LatestQuotesFragment4, LatestFragment and QuotesListFragment2 to it, and update the doc comments to the new names. The branching logic and the removeStickyEvent handling stay the same. This includes the existing behaviour where an out-of-range index falls into the catch, which removes the sticky event. The code that posts like events also has to build the new type. I still need to find those publishers, because a publisher that keeps posting Category would silently stop reaching these subscribers.

A test should post a LikeChangeEvent for "text" and for "image" and check which tabs reload. It should also confirm that a Category post no longer triggers onLikeChange.